The app's list screens still import SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, which uses the com.scwang.smart.refresh.layout packages. Every screen must resolve against the new packages so the build compiles and pull-to-refresh and load-more keep working.

This file imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves those same classes under com.scwang.smart.refresh.layout. Once the build depends on the new artifact, the old imports stop resolving. Many screens share the identical three-line import block, so the fix is a mechanical package rename in each one. A compatibility shim or keeping both library versions would carry old and new side by side, which I would rather not do. The class names stay the same, so the code that uses them should need no edits, as long as the callback signatures match.

Other things still need a look. Layout XML probably references the widget by its fully qualified old name. Any default header or footer setup in the Application class, and the dependency declarations themselves, probably need updating too. A clean build is the main check. After that, I would manually confirm that pull-to-refresh and load-more still fire on a list screen.